The range-term modification rule, and a few related classes, carry casts that do nothing. Where the rule wraps a non-constant lower or upper bound in a math term that adds or subtracts one, it casts the bound to `Term`, although the bound already has a type the `MathTerm` constructor accepts. An import exists only for that cast. Compilers and IDEs flag these redundant casts and the unused import, and they make readers wonder whether a type change is hidden there. I want them gone, with the generated ASP output unchanged.

In the branches where a range bound is not a constant, the rule builds a `MathTerm` from three things: the operator "-" or "+", the bound cast to `Term`, and a `ConstTerm` of 1 that carries the bound's line number. It then installs that math term as the new lower or upper range and may write a modification note. There are four such constructions, two for `lowerRange` and two for `upperRange`. The cast is the only reason this file imports `Term`. The bounds are probably already declared as `Term` or a subtype of it, so the cast changes nothing at compile time or at run time. I still need to confirm their declared type before I drop it.

My fix is to pass `lowerRange` and `upperRange` straight to the constructor and delete the `Term` import. Another option is to leave the casts in place and suppress the warnings, but that keeps the noise and the false impression that a conversion happens. Nothing else in these branches changes. The operators stay the same, the increment and decrement conditions stay the same, the line numbers still come from the bound itself, and the notes still print `lower` or `upper` exactly as before. I am not touching the existing note behaviour here.

The same cleanup belongs in nearby code. One rule imports `Term` without needing it. `Literal.toString` casts `terms.get(i)` to `Literal`. `GringoRule`'s head and body loops cast `head.get(i)` and `body.get(i)` to `Literal`. Those lists are presumably already typed, so the casts can go too. A test should run this rule on a range whose bounds are not constants and check that the printed rule text is identical before and after the cleanup. It should cover each of the four branches, including the note text when comments are enabled.